The listeners package has several classes that do the same thing, which is close a dialog. The story maker activity uses one dismiss listener for its colour dialog's close icon and another for the exit prompt's "NO" button. The delete-story prompt uses a third. This duplication makes it unclear which one to use. Separately, when a song is picked in the story maker, the audio player's completion handler is the video loop listener rather than the audio one, so looping the background song is probably wrong. I want one dismiss listener for each callback kind, used everywhere, and the song to loop through the audio loop listener.

Today the story maker wires dialog dismissal through three different classes. The colour picker's close icon uses `DismissClickListener(colorDialog)`, which is a view click listener holding the dialog. The exit `AlertDialog`'s negative button uses `ConfirmDismissListener()`, a no-argument `DialogInterface` click listener. `DismissDialogClickListener` is already imported here, and the delete prompt in `DeleteVideoClickListener` uses yet another one, `CancelDialogListener`. All of them appear to do nothing more than dismiss. In the same activity, the block that creates a `MediaPlayer` from `songPath` and starts it attaches `StoryVideoLoopListener` as its completion listener. `StoryAudioLoopListener` is imported but not used in that spot. That looks like a copy slip, and it means the song's end is probably handled by logic meant for the video.

The fix is to settle on two shapes. Views keep `DismissDialogClickListener` taking the dialog, since it already exists and matches `DismissClickListener`'s use. `AlertDialog` buttons get one stateless `DismissDialogListener` that just dismisses the `DialogInterface` it is handed. I prefer this to keeping `ConfirmDismissListener` or `CancelDialogListener` under their current names, because neither name says what it does. A stateless class also needs no reference to the dialog, since the callback receives it. For the media player I only swap in `StoryAudioLoopListener(this)`. I need to check its constructor accepts the activity, and that it really restarts the audio rather than touching the video view.

Other code may still reference the old classes. Before removing `ConfirmDismissListener`, `DismissClickListener`, `CancelDialogListener` and possibly `StoryVideoLoopListener`, I have to search the project for remaining uses. The video one may still be needed for the actual video preview. The imports here drop accordingly.

A test should pin down a few behaviours. Tapping "NO" on the exit prompt closes it without clearing the folder, and "NO" on the delete prompt leaves the file. The colour dialog's close icon dismisses without applying a colour. A selected song keeps playing from the start after it completes.